Across the app, many methods start by calling toString() on a parameter and then throw the result away. These calls do nothing useful and make the code noisier. In the PR detail fragment and elsewhere, they should go, and behavior should stay exactly the same.

In YLPrDetailFragment, three overrides make a bare toString() call whose result nobody reads. In hideSoftwareKeyboard it is called on searchView. In onViewCreated it is called on savedInstanceState. In showCacheWarning it is called on errorType. For these receiver types the call has no side effect the rest of the method depends on. Kotlin's nullable toString() extension also means savedInstanceState.toString() cannot throw when the bundle is null. So each line is dead weight. The same pattern turns up in many other classes, so I am removing it across the codebase rather than adding a lint suppression or a comment explaining it.

Dropping these lines should change nothing observable. hideSoftwareKeyboard still unwraps a TintContextWrapper before the Activity check. onViewCreated still launches the lifecycle-scoped collector. showCacheWarning still delegates to showReloadDataErrorSnackbar. There is no new logic to test. Existing tests and a build should simply confirm that behavior is unchanged.